Two local names in the fragment say little about what they hold. In the contact-us click handler the intent is called `i`. In the reorder visibility check the boolean is called `success`, though it means the order registry has a complete order. Rename them so the code reads clearly, with behavior left exactly as it is.

In `openContactUs`, an Intent for `CommunicationActivity` is built in a variable called `i`, given a "productType" extra of 1, and started. In the `AyApplication.renewOrder` branch, a boolean called `success` checks that the `OrderRegistry` instance is non-null and that its product id, city code, product code, product type and order are all non-null. It then shows or hides `rl_reorder` based on that. Nothing "succeeds" there; the flag only checks that the registry holds every field needed to reorder. So `hasCompleteOrder` says what the flag means, and `intent` is plainer than `i`.

Both names are local, so no other code needs to change. I leave the conditions, the extra key and value, and the visibility calls as they are. This is a rename only, so no new test is needed. Any existing checks that a complete registry shows `rl_reorder` and an incomplete one hides it should still pass as before.